The card item delegates, such as IconItemDelegate, still resolve their card background color and do null checks through the in-house `compat.ColorResources` and `common.Intrinsics` helpers. They should use the standard AndroidX and Kotlin equivalents, so the project drops its private shims and behaves like ordinary library code.

Right now IconItemDelegate's createViewHolder checks `binding` with `common.Intrinsics.checkNotNullParameter`. It then sets the card background with `compat.ColorResources.getColorStateList(card.getContext(), 2131100500)`. The key, toggle, computed, error, action and dual-action delegates have the same pattern, and the Kotlin channel group adapter does the same through a `ColorCompat` helper. The fix is to point IconItemDelegate at `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.content.res.AppCompatResources`. The call shapes stay the same and only the owning class changes. I keep the color resource id, the card, and the context it resolves from exactly as they are.

Another option would be to keep the shims and make them delegate to the library classes. That leaves two paths to the same result, so I swap the imports directly. AppCompatResources probably handles themed or stateful color lists at least as well as the shim did, but I still need to check the old helper's behavior for anything it added. A test should confirm that the card gets the expected ColorStateList for id 2131100500, and that a null binding still fails with the "binding" parameter name.